The category window hard-codes the literal "Add Category" or "Edit Category" in two places. displayAdd and displayEdit set the title with it, and the OK handler compares the current title against it to decide whether to add or edit. If someone changes one copy and not the other, OK silently does nothing. The titles should come from the project's shared place for constant strings, like the other windows.

Right now CategoryWindow uses the title as a mode flag. displayAdd sets "Add Category" and displayEdit sets "Edit Category". The okButton listener checks instance.getTitle() against those same literals to choose between processOkActionForAddCategory and processOkActionForEditCategory. If the title matches neither, nothing happens. The coupling works only because two separate string literals happen to agree. I'm already moving the same kind of strings in GoalWindow, HabitProgramWindow, PreferencesWindow, AboutWindow and the password windows into com.fenrirel.common.Constants, so CategoryWindow should follow that pattern with add and edit title constants.

An explicit mode field or enum would be a cleaner design. I'm not doing that here because the sibling windows all keep the title comparison, and this change should stay a pure literal-to-constant swap with no change in behaviour. That means the Constants values must be exactly "Add Category" and "Edit Category", so that users see the same titles as before. The constants also need to exist in the Constants class, and the import has to be added. A test should open the window through displayAdd and then displayEdit, check the title each time, and confirm that OK dispatches to the matching add or edit path.